LoadingDialog does two unrelated jobs. It is a plain "loading" dialog that puts its text into dialog_loading's tvTitle, and it is also a generic dialog made through its Builder. The plain job duplicates the app's other loading dialog. Its setTitle override also reaches Builder dialogs whose layout happens to contain a tvTitle. LoadingDialog should be only the Builder-made dialog, and registration must still show "正在注册" while it runs.

Today the one-argument LoadingDialog constructor does three things. It applies R.style.LoginProgressDialog, inflates R.layout.dialog_loading and turns off cancel-on-touch-outside. The class also overrides setContentView to remember the view. Both setTitle overloads then write into that view's tvTitle and fall back to the window title only when there is no tvTitle. Because those overrides sit on the class itself, they also change every dialog the Builder produces. Any Builder layout with a tvTitle id would have its text overwritten by a setTitle call. I will strip the class down to the theme constructor and the Builder. That also lets the TextView and R imports go.

The plain constructor has at least one caller. RegisterActivity builds its registration progress dialog with new LoadingDialog(this) and setTitle("正在注册"). It is reused later by loadCarsAndEnter. I will move it to LoadingDialog2 with the same calls. I still need to confirm that LoadingDialog2 takes a Context, shows the title inside its layout and is not cancelable on an outside touch. I also need to search the project for any other one-argument LoadingDialog uses. The compiler will flag them, but each needs the same switch. A check should pin down that the register screen shows "正在注册" while registering and that Builder dialogs keep their own layout text.